Following a user from the recommended-users card on the recommend feed only checks that the server records the follow. Nothing checks that the card's button then reads "已关注", or that the tap crashes nothing on the main thread. The test should catch a card that never updates, or an app that would crash on a device.

The current test in FeedJobsTest starts on the recommend screen and waits for the hot feed to load. It lays out the users RecyclerView inside the first card and clicks tv_follow on position 0. It then pumps until server.followsOf(uid) equals setOf(1004). That proves the request went out. It says nothing about what the user sees, and it would miss an exception thrown on the main thread, for example while rebinding the card. Robolectric might not surface such an exception as a test failure.

I will install an uncaught exception handler on the main Looper's thread that collects throwables into a list, then clear it afterwards. The test ends by asserting that the list prints as "[]", so any crash appears in the failure message. For the label, I re-measure and re-layout the inner RecyclerView on each poll, because a notify only takes effect after layout. I read tv_follow's text at position 0 and pump until it equals "已关注". I probably also need the Looper import. Changes to the app code itself may be needed if either assertion fails, and that still needs a look.